The translate icon in the suggestion strip does nothing today. Nothing opens a translate bar, and isViewTranslateShow always returns false. Users should be able to tap the icon and open a translate bar between the strip and the keyboard. The keys should type into that bar while it is open, and the translation should land in the app's field. A related gap: while the strip's GIF search is open, key presses still go to the app instead of into the search text, and enter does not run the search. Both panels need the keyboard's keys routed to them while they are open.

Right now onCodeInput in LatinIME has two paths for a key. The language-switch key is handled on its own. Every other key goes to mInputLogic, which may show suggestions, and then to mKeyboardSwitcher.onCodeInput. The translate stubs are empty: isViewTranslateShow returns a constant false and closeTranslate has an empty body. No path sends a key to any panel inside the keyboard. So Constants.CODE_TRANSLATE, the code the strip's translate icon produces, falls through to the input logic, and typing during a GIF search goes straight into the app's field.

My plan puts the routing at the top of onCodeInput, in a set priority order. CODE_TRANSLATE opens the bar and returns. If the bar is showing, the key is offered to it. When the bar consumes it, the key still passes to mKeyboardSwitcher.onCodeInput so that shift and layout state keep tracking. When the bar does not consume it, the key goes on down the normal path. Next, if mSuggestionStripView reports isSearchingGif, the key goes to a small helper for the GIF search. Enter calls mKeyboardSwitcher.searchGif with the strip's search text and returns without notifying the switcher. Delete calls deleteText. Any positive code is appended as the characters it encodes, and the switcher is then told about the key. Only after all of that does the existing language-switch and input-logic code run. I am keeping the routing in LatinIME rather than giving each panel its own key listener, because LatinIME already receives every key and the ordering then lives in one place.

The translate view is created lazily the first time it is needed. It is attached to the InputView, which is the strip's parent, and I cast that parent to InputView. I reset the field to null where the strip is wired to a new view. Otherwise a bar tied to an old input view could survive after the input view is inflated again. The switcher probably does the same for its GIF view. "Showing" means the view exists and its visibility is VISIBLE, so a bar that has been hidden does not capture keys. closeTranslate only calls close when the bar is showing, which makes a repeated back press harmless.

There are edge cases to handle. The first is the ordering when both panels could be open. Translate is checked first, so it wins, although it probably makes sense for opening one panel to close the other. I will need to look at how the strip and the switcher handle that. The second is negative key codes other than enter and delete during a GIF search, such as shift or the symbols key. Those append nothing and only reach the switcher. The third is a key that the bar declines, which continues to the normal handling. ViewTranslateKb.onCodeInput decides which keys it takes, and it has to cover enter, which keeps the translation, along with delete and ordinary characters.

Tests should run against a local mock server for both the translate and GIF endpoints. They should pin down that the translate icon shows the bar and that typed characters fill its field and not the app's. The composed translation should appear in the app's field, and enter or closing the bar should keep it. A failed translation, which the mock returns for French, should be handled without a crash. For GIF search, typed keys should build the query, delete should remove a character, and enter should request the search with that text.